The UC payment integration has three rough edges. First, after the activity is destroyed and the game starts again, the SDK event receiver is never registered again, so initialization callbacks such as the "初始化成功" toast stop arriving. Second, an app whose manifest has no meta-data crashes while reading APP_ID instead of being treated as unconfigured. Third, if starting a payment throws, the game gets no failure callback. All three should behave sensibly.

In init, haiinit is a static flag, so the event receiver is registered only once, on the first init with a valid APP_ID. onDestroy unregisters eventReceiver but leaves haiinit true. A later init therefore skips registration and the receiver stays detached. The fix is to reset haiinit to false in onDestroy, so the next init registers again. I keep the flag rather than dropping it because it still stops double registration when init runs twice in one lifetime. I also extend the field comment to say registration holds until onDestroy. Alongside this, MymmPay's destroy loop over bspi calls onResume on each SDK, which looks like a copy slip. It must call onDestroy, or this reset never happens through that loop.

The APP_ID read does appInfo.metaData.getInt. metaData is null when the application declares no meta-data. That NullPointerException is not caught, because the try only catches NameNotFoundException. Defaulting to 0 when metaData is null matches the existing meaning of 0 as unconfigured, and the comment should say so.

In pay, an exception from SDKCore.pay is only printed, so the caller hears nothing. Sending message 0 to mHandler reports it as a failed pay; I should confirm that 0 is the failure code mHandler expects. setPayT(1) still runs only on success. A test should start the game, call onDestroy, reset the toasts, start again, and assert that "初始化成功" appears both times.